The device settings manager names most of its camera commands after raw protocol numbers, such as sendCommand2169, setValue2171, query2181 and setBytePair2076. Code that calls them, mainly the settings, alarm, picture and intelligent-alarm view models, cannot be read without looking up what each number means. This makes mistakes easy, for example querying the wrong setting or pairing a setter with the wrong query. Each query and setter should have a name that says which setting it reads or changes. The bytes sent to the device must not change, and every caller must keep working.

Most functions in SettingManager build a small PacketWriter payload and hand it to CameraManager.getInstance().sendControlData with a fixed command number. The names only repeat that number, in several styles: sendCommand2323, query2181, setFlag2327, setValue2293, setShort2008, setBytePair2076. At a call site like the motion schedule job in AlarmSettingViewModel, SettingManager.sendCommand2169() says nothing about its purpose. The meaning only comes from the cache the job checks, here MyMotionSchedule. The number is still visible inside each body, so the name adds nothing.

I work out each meaning from the cache or UI state its callers use. 2169 goes with MyMotionSchedule, 2313 and 2311 with MyWhiteLight, and 2032 with MyBodySensity2. 2329 and 2327 are human detect, 2028 goes with MyMoveInfo2, 2181 with MyPirGap, and 2082 and 2080 with MyDeviceVoiceSense. In SettingViewModel, 2171 and 2173 are human shape, 2098 and 2100 are the status indicator, 2114 is the cloud job, and 2000 is the device-info query used by spaceJob. In PictureSettingViewModel, 2126 and 2124 are tone, 2006 and 2008 are resolution, and 2074 and 2076 are flip. setValue2293 resets MyInfraredLight, so 2293 and 2295 are infrared sensitivity. For 2323, 2321, 2024/2026, 2016 and 2303 I rely on their other callers. I name them 4G info, ethernet info, record mode, time zone and white LED plan. I still need to check each of those call sites before settling on the names. Queries get a query prefix and setters a set prefix, so a pair like queryTone and setTone reads as a match.

The bodies suggest a different fix. Many of them are near copies, and one generic sender taking a command enum would remove the duplication. I am not doing that here. The payloads differ in small ways. queryTone uses PacketWriter(0) and writes nothing. queryFlip writes nothing into a 4-byte writer. queryRecordMode writes two zero shorts. setTone writes a full int, while setHumanShape sends only the low byte, so 300 goes out as 44. The length sent is writer.position, not the capacity. Merging the bodies risks changing what goes on the wire, and that would be a separate and riskier job. This task only renames functions, and every body stays exactly as it is, including the log line in the PIR gap query.

There are some edge cases. queryCloudStorage, queryBodySensitivity, queryMoveSensitivity and queryDeviceInfo keep their default uid parameters, and the parameter names deviceUid and strCameraID stay the same. Any caller that passes them by name will still compile. I need to make sure no new name clashes with a function already in SettingManager, since the object also has other setters I am not touching. The new setters also must not be confused with similarly named view model methods, such as setBodySensitivity in AlarmSettingViewModel, which belongs to a different class. SettingManager is a Kotlin object, so any Java callers would reach it through INSTANCE. They would also need updating, and I should search for them. I should also check for uses of the old names in strings or reflection, though I expect none.

Every caller has to move to the new names in the same change, or the build breaks. That covers AlarmSettingViewModel, SettingViewModel, PictureSettingViewModel and IntelliAlarmViewModel, plus any other file that calls these functions. A project-wide search for the old identifiers should come back empty once I am done.

A test should confirm that the rename changed nothing on the wire. For a sample of functions, it would capture the arguments passed to sendControlData: the uid, the command number, and the data up to the sent length. Good cases are queryTone sending 2126 with length 0, queryResolution sending 2006 with four zero bytes, setHumanShape(300) still carrying 44, and setTone writing a 4-byte int. A call with an explicit uid should reach that device rather than mDeviceUID.